In DatePicker, the year wheel listener and the month wheel listener each hold their own copy of the same steps. Both change the calendar field while keeping the selected day within the new month's length, then resize the day wheel. Having the logic twice means any fix has to be made in both places and the two can drift apart. The year and month handling should share one code path, and the user-visible behaviour should not change.

Right now each listener reads the current day with getDay(), sets DAY_OF_MONTH to 1 so the field change can't roll over, sets YEAR or MONTH, and clamps the day back to min(old day, getActualMaximum(Calendar.DATE)). It then calls updateDays(), which rebuilds the days NumericWheelAdapter from 1 to the month's maximum and re-applies setDay(getDay()). The comment above this code says mCalendar must be updated before onChangeListener fires, so the listener sees the new values. Any shared code has to keep that order.

Since updateDays() is used only right after these steps, I'll fold the steps into it and rename it setKeepingDay(field, value), taking the Calendar field constant and its new value. Both listeners call it in place of their five lines, then notify the listener as before. The alternative is a separate helper called before updateDays(). That would keep two calls that must always be made together, so I prefer one. Edge cases stay as they are: 31 January moved to February clamps to 28 or 29, and 29 February moved to a non-leap year clamps to 28. Tests should pin down exactly those clamps, for both a month change and a year change. They should also check that the day wheel's range matches the new month and that the listener gets the clamped values. I should probably confirm that nothing else calls updateDays().